The "my classifieds" lists never get past the first 20 rows. Scrolling to the end does not bring in a user's further classifieds, so anyone with more than 20 cannot see them all. Both lists should page through the full set as the user scrolls.

Here the first load builds a PagingParams with offset 0 and PageSize, then calls getMyClassifieds(true, true) without it. The service method ignores paging and always asks for pagingOffset=0 and pagingSize=20, so every request returns the same first page. I'm giving getMyClassifieds a PagingParams argument. When it is present, it adds pagingSize and pagingOffset to the query. When it is null, it adds neither. Threading the existing object through is better than adding more hardcoded numbers to the URL. Both callers have to pass p: this list and IlanlarimListesi. The scroll handler here also has a slip. It checks contents2.size() against totalResults but passes contents.size() + PAGE_SIZE to the loader, so it should use contents2 throughout.

A test should start the server with more than 20 published classifieds, open the list, and expect 20 rows. Scrolling near the end should then bring the count up to the full total.